The image-grid callback that fires when the "add image" cell is tapped is named `onItemClick2`. The name says nothing about what it does, and it reads like a duplicate of `onItemClick`. It should be renamed to say plainly that it handles the add-image tap, so implementers understand it at a glance.

In `UpdatePointActivity`, `onItemClick2` implements `AddImgAdapter.ImageActionListener`. It opens the multi-image picker with `imgPaths.size()` and `REQUEST_PICK_IMAGE`. The javadoc on `REQUEST_PICK_IMAGE` refers to it by that name. The class also implements `AdapterView.OnItemClickListener`, so `onItemClick` and `onItemClick2` sit side by side, and nothing tells a reader that the second one is the "add image" tap from the adapter. Renaming it to `onAddClick` matches its sibling `onItemDelete` and states the intent. A rename is the whole fix; the behaviour doesn't change.

Because this is an interface method, the rename has to happen everywhere at once: in the `ImageActionListener` declaration, in the adapter call sites in `AddImgAdapter` and `FeedBackResultAdapter`, and in every implementer, including `EditScenicActivity`, `EditTargetMessageActivity`, `EditLineMessageActivity` and `FeedBackDetailActivity`. I'll also update the `REQUEST_PICK_IMAGE` comment. I should grep for any remaining `onItemClick2` references. The compiler will catch any missed implementer through `@Override`, and a build is the main check.